Null checks across the codebase go through several differently named helpers. There are NullChecks.checkParameter and checkValue, NullChecks.requireParameterNotNull and checkNotNullParameter, and Checks.checkParameter, checkExpression, checkExpressionValue and areEqual. This inconsistency makes the code harder to read and maintain. The wanted outcome is that every parameter and expression null check, and the equality helper, go through the standard Kotlin runtime intrinsics, with each check kept at the same point.

In DateTimeConversions.read, the timePoint and zone parameters are checked with NullChecks.checkParameter. Then timePoint is checked again inside the try block. The Instant built from epochSeconds and nanosOfSecond is checked with NullChecks.checkValue before it goes to java.time.LocalDateTime.ofInstant. The problem is only the helper in use. Other classes call a mix of NullChecks and Checks methods with overlapping meanings. I'm moving everything to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression results become checkNotNullExpressionValue, and the equality test in CameraStateOpen becomes Intrinsics.areEqual. I'm choosing Intrinsics over consolidating onto one of the in-house helpers because it is the canonical runtime the rest of the code already leans on.

I'm keeping every call site one-for-one, including the duplicate timePoint check, so null behaviour and ordering stay the same and the DateTimeException catch is untouched. Each file needs the Intrinsics import. The old helper classes probably still need a look for remaining callers before anyone removes them. A test should pass null for each parameter and confirm it still fails at the same point. It should also confirm that read still carries excess nanoseconds into seconds, so that 1 s plus 1,500,000,000 ns gives 2.5 s.